The request classes, LearnModeRequest among them, still sit on their own request base, while presenters deal in the shared data-source types in the presenter package. Every request should run on that one shared base so presenters can create, start and release them uniformly.

Right now LearnModeRequest extends ApiRequest3 and does its work in a final execute() override, which builds a HashMap body (deviceToken and deviceId both carry the Android ID). BaseControllerBinding holds a LoaderHandle and starts it only when it is an ApiRequest3, by calling execute(). I am moving every request type onto the single-source class in app.presenter. That class's start hook is onCleared(), an unclear name, but it is the method BaseControllerBinding will call after the instanceof check. So I override it instead of execute() and leave the body, and its final modifier, unchanged. I am not adding a second execute() beside it.

This has to happen together in LoadTask, SettingsNavigator, ProfileDetailAction, MediaFetchTask, NewsDetailRequest, SyncRequest, ApiRequestHelper, ViewHolderRef and UserApi. It also means the listener calls move to addDataListener/addStateListener, and release becomes clearListeners. Any other subclass of ApiRequest3 still needs a look. A test should pin down that attaching the binding starts the request once, that the request passes itself to enqueue as the callback, and that the body keys are the same as before.